The restart lambdas for the pin switcher and its pieces, such as ListActionLambda, call straight into the component-level Kotlin facades (adapt's ItemListKt and PinCarouselPartsKt) rather than going through the widgets facade that DelegateLambda already uses. Route these restarts through that facade under stable public names, so the screens layer depends on one surface instead of scattered internals.

Right now ListActionLambda's invoke, in both switch branches, unboxes and drops the incoming changed argument. It computes flags by passing its stored index, with the lowest bit set, through M.d_2.b0. It then calls adapt's ItemListKt.ItemList with the captured OpenUUViewModel and item list. The sibling lambdas do the same against PinCarouselPartsKt for PinIcon and PinHandleBackground. I want all three to target the OpenUUComposables facade. There the switcher is exposed as ConnectionFilterPanel(viewModel, pins), which simply delegates to adapt.ItemList.

The facade already has an ItemList, for the tab bar, with a different parameter list. So I can't reuse that name for the switcher. A distinct name avoids overload confusion on the JVM side. The flag computation and argument order must stay as they are, and only the call target and import change. The header comment also needs updating to name the new target. A test should check that invoking the lambda still renders the pin switcher with the same view model and list, and that both branches behave identically.